`BossMonster.walkTo` takes absolute target coordinates, but its parameters are named `dx` and `dy`, which reads like an offset. Its locals `dx2` and `dy2`, which hold the real offset, add to the confusion. Callers could pass deltas by mistake. The names should make clear that the boss walks to a point, with no change in behaviour.

Today `walkTo` first removes any previous `moveTo` action. It then subtracts `getX()` and `getY()` from the incoming `dx` and `dy` to get an offset, which it stores in `dx2` and `dy2`. It takes the distance, sets the duration to distance divided by 100, and sequences `Actions.moveTo(dx, dy, duration)` with the arrive runnable. The `moveTo` call proves the parameters are destination coordinates, not deltas, so the naming is backwards. I could instead change the method to accept a real offset, but the existing callers probably pass absolute positions, so changing the meaning would break them. Renaming is the right fix.

I will rename the parameters to `x` and `y` and give the offset locals the names `dx` and `dy`. Java arguments are positional, so no caller needs to change. The zero-distance case still gives a zero duration, as before. A test should check that the boss ends at the given absolute point, that the duration equals distance/100, and that `onArrive` fires once.